The ad classes are built against an older ad wrapper whose load callbacks hand over an untyped Object that has to be cast. We want the rewarded, interstitial and app-open code to use the Google Mobile Ads SDK types directly. Also, a failed rewarded load is reported to listeners as a general ad failure. It should come through the load-failure notification, so callers can tell a load failure apart from other ad events.

Right now RewardedLoadCallback extends RewardedLoadHandler. Its onAdLoaded takes an Object and casts it to Rewarded before storing it in loader.rewardedAd. Its onAdFailedToLoad takes an AdLoadError, clears loader.rewardedAd and then calls callback.onAdFailed(). A comment there insists that load failures go through onAdFailed and not onLoadFailed. That is the mixing of signals I want to remove. Moving to RewardedAdLoadCallback gives a typed onAdLoaded(RewardedAd), so the cast goes away, and onAdFailedToLoad takes a LoadAdError. While I am in this code, I will route the failure to callback.onLoadFailed() and drop the misleading comment.

This cannot be done in one file. RewardedAdLoader.rewardedAd has to become a RewardedAd, and its own anonymous load handler needs the same new signatures. Because RewardedAdCallback loses onAdFailed, every implementer of that interface needs a look. The interstitial and app-open code move to the same SDK types as well, and that includes getCode() on the error and the renamed full-screen callback methods. The null-callback guard and the clearing of rewardedAd on failure stay as they are. A test should check that a failed load leaves loader.rewardedAd null and calls onLoadFailed exactly once, with no other callback method. It should also check that a successful load stores the ad, and that a null callback does not throw.